The sensor connection screen does not build against the current support code. It reaches into unclear internal fields of the ANT+ search object, its callbacks and the alert dialog builder, and it reads Bluetooth service and preference helpers under names that no longer exist. The screen should compile and work through the public APIs: stored and newly found heart-rate, cadence and ANT+ sensors show up, the missing-plugin dialog offers the store page, and the Bluetooth prompt keeps its "don't ask again" checkbox. Nothing visible to the user should change.

Right now the activity works against names whose meaning is unclear. To release an ANT+ search it calls multiDeviceSearch.ll11.ll1l(). It implements SearchCallbacks through methods named ll1l, l1ll and llll. It reads a found device through fields such as l11l.l111 and lll1.ll1l. Both dialogs are built by setting fields on AlertController.l1ll directly: lll1 for the title, ll11 for the message, lIIl for cancelable, plus several button and view slots. None of this lines up with the library surface the rest of the project now uses, so I am moving each call onto the public method that does the same job.

For the ANT side, release becomes close(), used both in onDestroy and before startSearch creates a new MultiDeviceSearch. The callbacks become onDeviceFound, onSearchStarted and onSearchStopped. A found device goes to addSensorOnUiThread with getDeviceDisplayName(), getAntDeviceNumber() turned into a string, sensor type 76, and getAntDeviceType().getIntValue(). In onSearchStopped the switch over RequestAccessResult ordinals stays as it is. The missing-dependency message now uses AntPluginPcc.getMissingDependencyName().

For the dialogs I am using the builder's own setters and dropping the AlertController import. The missing-plugin dialog gets setTitle, setMessage, setCancelable(true), a positive goto_market button and a negative button. The Bluetooth question dialog gets setView(checkboxView) and setCancelable(false). One trap: the old code passed `this` to AntMarketListener from inside the anonymous SearchCallbacks, and there `this` is the callbacks object, not the activity. The listener needs the activity, so I pass Connection.this. I also no longer set the zero view-spacing field by hand. Plain setView should probably look the same, but I want to check the layout.

The broadcast receiver reads fields from BluetoothLeService that have been renamed. The HR branch takes its name from characteristicName and its address from lastAddress. The cadence branch takes serviceName and deviceAddress. The comment about the two branches using different field pairs has to stay accurate, so I am updating it. I still need to confirm in the service that these fields hold what the labels expect, and that the HR and cadence intents fill them before broadcasting. The preference lookup moves to AppUtils.getBooleanPref. The no-BLE toast now takes the activity instead of the receiver's context argument. This is probably so the toast helper gets the concrete activity type it expects, and I will check that signature.

The edge cases mostly stay as they are. The HR and cadence branches still ignore broadcasts once hasHrDevice or hasCadenceDevice is set. The state-change branch still treats a missing extra as not STATE_ON. An earlier ANT search is still closed before a new one starts, so only one search is held. onSearchStopped still clears isSearching for every result. Nothing about the order of these calls changes, only how they are written.

A Robolectric test should pin down the following. Stored sensors show with their protocol label. An HR broadcast from a bound service adds the sensor using characteristicName and lastAddress, and a later broadcast is ignored. A cadence broadcast uses serviceName and deviceAddress. An ANT result appears as type 76 with its device number as the address. The missing-dependency result opens a cancelable dialog whose message contains the dependency name. The Bluetooth prompt is not cancelable and carries the checkbox view. Closing the activity closes the search.